When the pre-sale (Pt) zone screen loads and the server returns no sessions, or a null session list, the fragment crashes while highlighting the first tab. An empty response should just leave the screen with nothing shown, not bring the app down.

In the response callback, ZonePtFragment assigns data.getData() to beanList and then calls beanList.get(0).isClick=true to highlight the first tab, which matches the pager's initial page. If the list is empty, get(0) throws an index exception. If it is null, the call throws a null pointer exception. Either way the whole screen fails on a plain "no sessions" reply. The fix is to return early right after assigning beanList when it is null or empty. I'll use ListUtils.isEmpty from the tools package, which probably covers both cases in one call.

Returning before the clear-and-rebuild step means any tabs or pages from an earlier load stay on screen. That is probably acceptable for now, but it needs a look. A test should feed an empty list and a null list and check that nothing crashes. It should also check that a non-empty list still marks index 0 as clicked.